The question-detail container drives its dynamic comment sheet through an older, inconsistent set of calls. The goods-detail container uses a different API for the same sheet. Both screens should set, reload and refresh the dynamic comment sheet through one shared API, so the sheet behaves the same everywhere and stays maintainable.

Right now `QADetailContainerFragment` creates `DynamicCommentFragment` with a bundle the first time and afterwards calls `updateDynamicBean`. When the sheet reopens, it calls `reloadDynamic` only if `lastDynamicId` differs from the current id, then always calls `showCommentList`. The goods container already uses `updateDynamicDetailBean` for the id-changed case, and it is moving from `showAgain` to `refreshComment` for the always-run step. I'm aligning the QA container with that naming. An existing instance gets `setDynamicDetailBean`, a changed dynamic gets `updateDynamicDetailBean`, and every reopen gets `refreshComment`.

The alternative is to keep per-screen aliases on the fragment, which only preserves the drift. The listener wiring, the id comparison and the `it.id!!` assignment, which still throws when the id is null, all stay as they are. I still need to check that the fragment really exposes these three methods with matching semantics. `setDynamicDetailBean` in particular should not trigger a reload by itself. I also need to check for other callers of the old names. A test should check that reopening with the same id refreshes without reloading, and that a new id reloads the list.